When a remote video lifecycle callback throws a RemoteException, the video controller's own ended state is never recorded, and the mute-change notification is lost too. Internal end-of-video bookkeeping should still happen even if a listener's transition callback fails.

Right now VideoStateTask wraps everything in one try block. That covers the transition callbacks (the last one is callback.zze()), then videoController.stateHolder.notifyEnded() when the video has ended, then the mute callback when oldMuted differs from newMuted. A RemoteException from any remote callback is logged as "#007 Could not call remote method." and jumps past everything after it. So a failing listener can keep stateHolder from ever learning the video ended, and it also drops the mute callback. That coupling is wrong. notifyEnded is our own state, not a remote call, and the mute change is a separate event.

I'll split the work into two try blocks. The first covers the transition callbacks and still skips the rest of those when one throws. The second re-checks nowEnded, calls notifyEnded, and then runs the mute callback, with its own catch logging the same message. I'd rather do this than wrap each call on its own, because it keeps the existing behaviour inside each group. A test should make zze throw and check that notifyEnded and the mute callback still run.